PreviewFocusTask carries redundant explicit casts: the looper value read from getPreviewLooperData() is cast to WallpaperLooperBean, and both arguments to Intrinsics.areEqual are cast to Object. They add noise and hide the real types. The wanted outcome is cleaner, more readable code with behaviour left exactly as it is.

Today the task reads the preview looper value with a cast to WallpaperLooperBean, then looks it up in the config list. It then checks whether any LumiListVO item's id equals the raw id of the previewed wallpaper, and that equality call casts both sides to Object. The looper LiveData is probably already typed to WallpaperLooperBean, since a sibling refresh task reads the same getter and this cleanup drops the cast there too. That would make the cast a no-op. Intrinsics.areEqual accepts Object parameters, so the Object casts do nothing either.

I drop the casts and keep the logic untouched. The null-check assignment, the fallback to a null wallpaperBean, and the raw-id matching with its early break all stay the same. The same cleanup runs across the related tasks, view models and utilities. No behaviour changes, so a compile check plus the existing preview-focus behaviour covers it. That means a null looper value still gives a null result, and a matching raw id still sets inLumiList.